Finishing the last region of a colour on the painting screen should play the colour-done animation over that colour's cell, tinted with the colour. The animation should hide itself when it ends, and the region should count toward progress 500 ms later. Today this celebration feedback probably never appears, and nothing checks that it shows, hides again, or that the delayed progress update happens.

In SectionResultCallback, when a colour is done I tint colorDoneView through two value callbacks and attach an inline AnimatorListenerAdapter whose onAnimationEnd sets the view to GONE. finishSection runs 500 ms after the animation is posted. On the activity side, the colorDoneView field is declared as a plain LottieAnimationView, and I don't see it looked up in onCreate, so it is probably always null and the animation never plays. The fix is to bind it with findViewById to R.id.color_done_view, typed as a dedicated ColorDoneLottieAnimationView subclass. The layout still needs a look to make sure that id exists and uses the new class.

While I'm here, I'm replacing the anonymous listener with a small shared AnimatorHideListener from the lib package, so the hide-on-end behaviour lives in one place. I still need to confirm that it sets GONE in onAnimationEnd the way the inline version did. The callback adds a listener every time a colour finishes, both before and after this change, so it is worth checking whether listeners pile up on the reused view. The Robolectric test should pause the choreographer, tap green's only region, and wait until the view is VISIBLE. It should then assert progress is still "0%", advance 500 ms and see "33%", and finally wait for the view to turn GONE.